When a nurse leaves the patient transfer tracking screen for the next screen, the clinic id is sent under the key "K_Id", even though it arrives under "klinikId". The next screen probably reads "klinikId", so the clinic comes through missing. The clinic id should carry through under one consistent key.

In HastaTransferTakip, both click handlers build the gidecegiListeIndex intent. They pass along birimSevkId, adiSoyadi and hastaGelisId unchanged, but they put K_Id under the extra key "K_Id". A comment in the code already notes the mismatch: the value arrives as "klinikId" and leaves under another name. Any screen that reads "klinikId", as this one does, probably gets a default or null and loses the clinic. The fix is to send it as "klinikId" in both handlers, which matches how the other extras keep their names. I would not teach the receiver to read "K_Id" instead. That keeps two names for the same value and breaks every screen that expects "klinikId".

The same forwarding appears in BasiYarasiRiskFormuActivity and probably in other screens, so those need the same key. I still need to check whether any receiver really reads "K_Id" and would break after the change. A test should launch the target from each handler and check that the "klinikId" extra equals the incoming clinic id.